The personal data screen lets the user set only gender, height, weight and step goal. There is no way to enter a name or a birthday, so the profile sent to the watch always carries age 0, and the settings tab's profile header has no name to show. The screen should also let the user enter a name and pick a birthday from a calendar. The birthday should appear on the screen, and the age it gives should go to the watch with the rest of the profile. The header should then show the name and reopen the profile screen.

Today PersonalDataActivity inflates a plain menu layout with four rows: sex, height, weight and step goal. Each row opens a SinglePickerDialog, and the choice goes out with the user's data. The job test for this screen, editedHeightGoesOutWithTheUserProfile, only changes the height. It then checks that the 0x02/0x07 payload reads sex 0xFF, age 0, 175 cm, 60 kg and goal 5000. Age is 0 because nothing on the screen can set a birthday. Without a name, the settings tab's header has nothing personal to display either.

The screen gets two new entries. The name uses the existing EdtiTextDialog, which needs a setter for its text listener so the activity can receive the entered text. The birthday uses a calendar screen that the activity starts for a result. For this I register an ActivityResultLauncher with StartActivityForResult instead of overriding onActivityResult. I considered adding two more entries to the single-use four-row menu layout, but the rows for this screen and SportSettingActivity live in a shared panel layout. So the activity hides the sport rows and shows the personal ones. That moves the goal row's id to menu_six, and SettingsTest has to click that instead of menuItem4.

I'm widening the existing job test rather than adding a new one, because the flow builds on its state: the height is already 175 when the name and birthday are set. I rename it editedProfileGoesOutAndShowsAgain. The test types "Ann" into the name dialog and confirms it. It then taps the birthday entry. Robolectric does not deliver activity results by itself, so the test peeks the started intent and drives the calendar activity. Afterwards it hands that activity's result code and intent back to the profile with receiveResult.

The calendar is a ViewPager of month pages, so twenty years back is 240 pages, set without smooth scrolling. The page that counts is the one whose left edge equals the pager's scrollX. Each page is a six-week grid starting on Sunday. The first of the month sits at getDayOfWeek().getValue() % 7, which maps Sunday to 0, and the 15th is 14 cells after it. I chose the 15th because it always lands in the third row of any month and exists in every month. The page probably lays out its day cells only when drawn, so the test draws it onto a Canvas first. Then it sends a down and up touch at the centre of that cell.

The age must not be hard-coded. The birthday is "the 15th of this month, twenty years ago," so the age is 19 or 20 depending on whether today is before the 15th. Period.between(birthday, LocalDate.now()).getYears() gives the right value on any run date. The screen should show the birthday in the same form as LocalDate.toString(). I still need to check that the app's date formatting produces exactly that.

The test should pin down four things. The birthday text appears on the profile screen. The payload carries the computed age with the other fields unchanged. After the profile finishes, tapping "Ann" on the main screen opens the profile again. And the reopened screen shows both the name and the birthday, which proves both are saved and reloaded rather than held only in the dialogs.